The fragment-transition and view-elevation cases in TaskRunnable refer to types and members with unclear short names (E0_2, s0_2, x0_2, z0_2, d_2, n_2, fields such as c, n and o) and to local helper wrappers instead of the AndroidX library classes. This code is hard to read, review or change safely, because nobody can tell which animation effect, operation or transition implementation is meant. The wanted outcome is for these branches to use the real AndroidX fragment, collection and view-compat APIs with descriptive names, while behaving exactly as they do now.

Several branches of TaskRunnable's switch talk to the fragment transition machinery through unclear names. Case 19 ends a view transition on the owning ViewGroup, then walks `d_2.c.a.c(d_2)` to complete an effect. Case 20 reads `.c` from two `E0_2` objects to get their fragments, pulls a shared-element map and a flag from an `n_2`, grabs `s0_2.a` as a transition implementation, and picks which fragment's enter transition callback to fetch based on that flag. Case 21 calls a static `z0_2.j(rect, view)`. Separately, the arrow-positioning code reads an unused `viewMap` from `ViewCompatTags` and sets elevation through `ViewCompatHelper`. None of this says what it does, and the same kind of cleanup is happening in other files, for example the navigation item-selected callback moving to NavigationBarView.

The fix is to map each opaque member onto the AndroidX API it plainly corresponds to. In case 19 the chain becomes the animation effect's `getAnimationInfo().getOperation().completeEffect(effect)`. The `E0_2` objects are `SpecialEffectsController.Operation`, so I use `getFragment()`. `n_2` is `DefaultSpecialEffectsController.TransitionEffect`, with `getLastInViews()` returning an `ArrayMap` and `isPop()` replacing the flag. `s0_2.a` becomes `FragmentTransition.PLATFORM_IMPL`. Elevation goes through `ViewCompat.setElevation`, and the dead `viewMap` local goes away. I could keep thin local wrappers like `SharedElementMap` or `ViewCompatHelper` and only rename them, but that adds a layer with no behaviour of its own. Calling the library types directly is clearer.

Case 21 needs care. It used to call a static helper that ignored `this.owner`. The library form is the instance method `getBoundsOnScreen(view, rect)` on `FragmentTransitionImpl`, so I call it on `this.owner` cast to that type. Note that the argument order flips to view first. This only works if every place that builds a TaskRunnable with type 21 passes the transition implementation as the owner. I still need to check those call sites. Otherwise the cast fails at run time where the old static call would not.

In case 20, `sharedElements` and `transitionImpl` stay as unused locals, and the branch still only calls `getEnterTransitionCallback()` on one fragment and drops the result. I am keeping that shape as it is rather than changing behaviour in a naming pass. The choice between `otherFragment` and `ownerFragment` must still follow `isPop()` exactly as it followed the old flag. Beyond this file, the imports of `maps.SharedElementMap`, `viewcompat.*` and the short-named fragment classes need checking for other users before those wrappers can go.

A test should cover four things. For case 19, it should check that the view transition ends on the parent and that the effect is marked complete on its operation. For case 21, it should check that the rect is filled with the view's on-screen bounds when a real `FragmentTransitionImpl` is the owner. For the arrow, it should check that the image ends with zero elevation after positioning. For case 20, a pop and a non-pop effect should each query the expected fragment's enter transition callback.